The dispatch runnable that carries out the ad tasks relies on types with meaningless names: d0_2 for the sign-in coordinator, j_2 and k_2 for fetched view text and its queue, g_2 for the runnable that hands a presenter its media group, and ud0, vl0, vu and zo0 for several listeners and a settings source. Anyone reading a case of the switch has to open each type to learn its role. These types should carry names that say what they are, across the code, tests and example, with no change in behaviour.

AdTaskRunnable's run method switches on kind, and every case casts its payload or target to some type before acting on it. Case 0 takes a d0_2 and a p3.SignInResponse and checks the result's u() state. Case 2 reads a listener of type vu from a weak reference, and case 3 builds a j_2 from the ViewContentFetcher's limits, then checks for duplicates in a k_2 under its a lock. Case 14 casts to vl0 and calls c with a string. Case 17 casts to ud0 and calls s, and case 16's constructor takes a zo0. The logic is fine. The difficulty is only that the names tell the reader nothing.

The doc comments already say what several of these types are. d0_2 is described as the sign-in coordinator with its scopes, client and callbacks. j_2 is text content fetched from views. k_2 is the queue of fetched contents, with a guarding c. g_2 tells a presenter the media group of its ad view. So the new names come from those descriptions: SignInCoordinator, FetchedTextContent, FetchedContentQueue and MediaGroupNotifier. For the listener interfaces I pick names from how they are used here. vl0 gets a string passed to c, so StringEventListener. vu is assigned from an x30 and then receives a named event with a map of values, so NamedEventListener. ud0 receives sj events through s, so TrackedEventListener. zo0 supplies a stored setting, so StoredSettingSource. I'm renaming only the types. Fields and methods such as q, s, t, c, e and k stay as they are, because renaming members reaches into far more files and is better done separately.

I could leave the types alone and add comments at each cast instead. That would duplicate the descriptions and quietly drift out of date. A type name travels everywhere the type is used, including the test and the example, so renaming is the better choice.

This has to be a true rename, package and all. FetchedTextContent and FetchedContentQueue stay in com.google.android.gms.internal.ads, and case 3 keeps referring to them by fully qualified name. MediaGroupNotifier stays in j2. The rest stay under app.ads. FetchedTextContent's equals compares instanceof against its own class, so that check has to change with the class name. Otherwise queue.c.contains(content) in case 3 would stop finding duplicates. The same goes for the List element type in FetchedContentQueue and for the field and method parameters of ViewContentFetcher. The test file constructs both the queue and SignInCoordinator directly, the example constructs the queue, and the test also casts a method reference to the string listener. All of those must move together. Other implementers and callers of ud0, vu, vl0 and zo0 probably exist elsewhere in app.ads and still need a look so nothing keeps the old name.

Because the obscure names are short, collisions are the edge case I watch for. FetchedTextContent and FetchedContentQueue should not clash with anything already imported into this file, and the code reaches them by fully qualified name anyway. Every import here must be updated, or the build fails. A stale import is easy to spot, but a missed reflective or string reference would not be, so I will search for the old names as plain text too.

The existing tests should already cover the behaviour once their references are renamed. The sign-in test checks that the account and scopes reach the connection and that failure codes 8, 13 and 4 are reported. The fetch test runs the task twice on the same root, which exercises the equals-based duplicate check. The exception test checks the "ContentFetchTask.fetchContent" report prefix. Kind 14 must still pass "fourteen" through. If all of these pass unchanged, the rename did not alter behaviour.